Every reload in the NorvaDor executor starts another collection of observeItems without stopping the old one, so earlier subscriptions keep running and feed stale display updates. Also, if observeItems itself throws before returning its flow, the error escapes and is not turned into Result.Error, and the error is dispatched from the IO context. A reload should replace the previous collection, and every failure should reach the store as Result.Error on the main context.

Today loadData launches a coroutine in scope, switches to ioContext, calls observeItems() and collects it, mapping flow failures to Result.Error through catch. Nothing holds on to the launched coroutine, so each call stacks a new long-lived collector next to the old ones. The earlier collectors may still use their original isInEditMode and call displayData with it. Because observeItems is a suspend function, it can also throw before any flow exists, and catch only guards the flow it is attached to. A throw there cancels the launch instead of becoming an error result. The dispatch inside catch also runs on ioContext, while the store probably expects dispatches from mainContext.

I'll keep a private Job field, cancel it at the start of loadData and store the new launch in it. Wrapping the call as flow { emitAll(observeItems()) } moves the suspend call inside the flow, so the same catch covers both kinds of failure. I'll run the dispatch under withContext(mainContext). A try/catch around the call would also work, but it would repeat the error path. Cancelling the old job stops its collection at the next suspension point, but it does not interrupt a displayData call that is already running. Tests should check that a second load stops the first flow's collection, that a throwing observeItems yields Result.Error, and that the error is dispatched on main.